The verification-code screen registers a receiver for the SMS Retriever broadcast but never unregisters it. When the screen is closed, the receiver stays registered and the activity leaks. It should be unregistered when the activity is destroyed, so repeated visits don't pile up receivers.

Today the activity builds an SmsBroadcastReceiver and calls registerReceiver with the intent filter and SmsRetriever.SEND_PERMISSION. Nothing keeps a reference to it and nothing ever calls unregisterReceiver. Android reports a leaked IntentReceiver when the activity goes away. The receiver probably also holds references back into the activity, so each visit can retain a dead instance.

I'll keep the registered receiver in a nullable property, set inside the same block that registers it. Then onDestroy unregisters it if it is non-null, before calling super. I pair the cleanup with onDestroy rather than onStop because registration is probably started from onCreate-time setup, not onStart. If the registration path never runs, the property stays null and onDestroy does nothing. That avoids an IllegalArgumentException from unregistering something that was never registered.

One thing still needs a look: whether registration can run more than once per instance, for example on a resend. If it does, the earlier receiver would be overwritten and leak, so that path should unregister the old one first. A test should destroy the activity after registration and confirm that no leak warning appears and the receiver stops getting broadcasts.